The search fragment no longer builds. The keyword click listener interface and the waterfall spacing renderer have been renamed elsewhere: the callback has a clearer keyword-specific name, and the density value is no longer an all-caps constant. The fragment needs to match the new API. Search keyword clicks, including clearing history through item 6, should behave as before.

Right now, MySearchFragment builds its KeywordViewFactory with an anonymous KeywordClickListener and overrides onItemClick. It switches on item.id, and id 6 is the history header, which calls showHistory. It also passes BlankWaterfallRenderer.DENSITY * 5 for both spacing arguments. Both names have probably been renamed in their declaring types. If so, the @Override would fail to compile and the DENSITY reference would not resolve. The fix is to rename the override to onKeywordItemClick and to use BlankWaterfallRenderer.density. The switch body and the factor of 5 stay the same.

I'm not wrapping the old names or adding an alias, because the other types are already changing. Since density is now lowercase, it is probably a mutable static that gets set at runtime. It still needs to be checked that it is set before this fragment builds its decoration, or the spacing could come out as zero. Any other implementers of KeywordClickListener and users of DENSITY need the same update. A test should confirm that clicking the id-6 header still triggers showHistory and that the item spacing stays non-zero.